On the article webview page, the comment button in the bottom action bar (commentActionBarVoteBtn) should take the reader down to the comments section of the list. Nothing in the test checks that this works. A regression could leave readers tapping the button with no effect. I want a check that the button really scrolls the page.

The existing ArticleWebviewActivityTest already builds the activity and checks which comment texts appear. It confirms that "蓝球 09 终于出了" is shown and "组六继续看好" is not. It never exercises the action bar's comment button. The button's behaviour is that tapping it scrolls the RecyclerView with id recyclerView toward the comments. Under Robolectric the views are never laid out, so a RecyclerView has no size and scrolling would move nothing. A naive click-and-check would be meaningless or flaky.

My plan is to measure and lay out the decor view explicitly at 1080 by 640 exactly. This gives the list real bounds. Then I record computeVerticalScrollOffset, perform the click, and assert two things. performClick must return true, which shows a listener is attached. The offset must also change afterwards. Comparing offsets, rather than checking a particular target position, keeps the test independent of item heights. This probably relies on the content being taller than 640 so there is room to scroll.